The trial wizard tests cover only the last steps: bulk charge, bill batch, saving, and the bills list. The opening steps have no test at all. Those steps are setting up the society's units and then adding a resident owner to a unit. A regression there would break a new user's first run without any test failing. I want a test that walks through both steps against the stub server. It should check that edited unit numbers are saved, that the chosen unit carries through to the owner screen, and that the new owner is stored against that unit.

The test class already drives the later wizard screens through Robolectric. It uses `Phone.settle()` to let stub-server calls finish, `Phone.table(...)` to read what the server holds, and `GuardJobsTest.started`/`open` to follow the intent an activity fires and launch the next one. Nothing yet exercises `WelcomeSetupSocietyActivity` or `WelcomeAddResidentsActivity`. The gap is coverage, not a bug I know of, so the new test reuses those same helpers rather than inventing a separate harness.

The test starts the setup activity with `setup().visible()`. I need the RecyclerView to lay out before `findViewHolderForAdapterPosition` returns anything. First I check that the adapter count matches the length of the Units table, so the screen really shows the server's units. Then I type "101A" into the first row's `unit_item_unit_no`, press `save_button`, settle, and assert that the first unit's `UnitNo` on the server changed. Following the intent should land on the residents screen, and I assert that type explicitly.

On the residents list I click row 1 rather than row 0. The position extra is read with a default of 0, so clicking row 0 could pass even if the extra were never set. Row 1 makes the check meaningful. On the owner screen I fill `txtFirstName` and `txtLastName`, press `btnSave`, and settle. The stub may already hold owners, so I read the last entry of UnitOwners instead of assuming an index. I assert its first name, and that its `UnitId` equals the `UnitId` of the second unit. That ties the clicked position to the stored record. I also assert that the owner activity's result code is 69. That is the value the owner screen sets, and I should confirm it is what the residents screen expects back.

The other changes are in this file only. I add imports for `EditText`, `Shadows`, and the two wizard activities. The existing loader helper spells out `org.robolectric.Shadows` in full, and I leave it as it is. No production code needs to change.